In a TreeTable whose tree is a CheckBoxTree, clicking a check box in the tree column often seems to do nothing. The state changes, but the cell does not repaint until something else redraws it. If the tree was set after the table got its row height, clicks can also land on the wrong node, because the tree's rows no longer line up with the table's rows. Fitting the tree column to its content also gives the wrong width. Clicks should toggle the right box and show the change at once, and column fitting should account for node indentation.

At the moment, editCellAt forwards a mouse event to the off-screen JTree. It first sets the tree's bounds to the cell width and its preferred height, and then dispatches a translated MouseEvent. The tree renderer's setBounds does the same sizing. Nothing forces the tree's row height to match the table's. If the tree was installed after setRowHeight was called on the table, the y coordinate of a click maps to a different tree row, so the wrong node is hit. Also, the tree is not on screen, so whatever the dispatched click changed, such as a check box state, is not visible until the table next paints that cell.

I want one helper, layoutTree(width), that both places call. It copies the table's row height to the tree when they differ, then sizes the tree. Syncing lazily here is simpler than hooking every path where the tree or the row height can be set, and it covers the order problem. After dispatching the event I call repaint(cell) so the change shows immediately. The renderer also needs a getPreferredSize: it should report the right edge of the row's node from getRowBounds(row), or 0 when that is null, so column fitting uses the real indentation. Separately, CheckBoxTree's renderer must lay itself out in setBounds. That is because a renderer painted for an unrealized tree is never validated, and its box and label would otherwise sit at zero size.

A test should set a row height on the table, then set a CheckBoxTree, and click the box on the second row. It should check that the second node, not another one, is toggled. It should also check that the renderer's preferred width grows with node depth, and that a row with no bounds gives zero width.